The random join listener carries dead code: a Bukkit player lookup on every join whose result is thrown away, plus an import that only serves it. This clutters the handler and triggers unused-code warnings. The join behaviour itself should stay exactly as it is.

In the join handler, `joins`, the first statement calls `Bukkit.getServer().getPlayer(...)` with the joining player's name and discards the result. The handler already has the player from `join.getPlayer()` and uses it for the permission check and for replacing %player%. The lookup does nothing useful and adds a server call on every join. Once it goes, nothing else in this file appears to use `Bukkit`, so its import should go too. That leaves the `ChatColor` and `Random` imports and the listener code alone.

I'm doing the same cleanup elsewhere: the unused `Player p` lookup in the quit listener, the stray `PluginManager` field and the bare `Bukkit.getServer()` statements in `Main`, a dead reset of `l` in the hub list command, and an empty `hasPlayedBefore` branch. A test should check that a permitted player still gets a colour-translated random message with their name substituted.